Two test comments in StyleScreensTest describe the keyboards page tests by an internal job number ("Job 28"). That label means nothing to someone reading the tests. The comments should say what the tests cover, the keyboards page and its store, so they stay clear without outside context.

The Javadoc on addNewKeyboardOpensTheInputMethodSettings begins "Job 28:". The one on filteringTheEnabledKeyboardsKeepsTheKnownLayouts begins "Job 28's store:". Both refer to a work-item number instead of the feature under test. The test bodies themselves are clear. The first opens "settings/keyboards" and checks that the started intent's action is ACTION_INPUT_METHOD_SETTINGS. The second exercises LanguageSupport.filterSupported. Only the comments are unclear. I'll remove the job label from the first comment and start it at "The keyboards page's add-new". In the second I'll replace "Job 28's store" with "The keyboards page's store".

I'll keep the rest of each comment as it is, including the references to keyboards_add_new and "RuLoadJob case 6". Those name code and cases that exist, not tracking numbers. Whether "RuLoadJob case 6" still helps readers probably needs a separate look. Since this is a comment-only change, behaviour stays the same and no new test is needed. The existing tests should still compile and pass.